The lullaby player service misbehaves when monitoring is started again while it is still running. Each new start request sets the service up from scratch, so it builds a second player and duplicates its command subscriptions. Stop timers from earlier lullabies also pile up, and an old one can cut off a newer lullaby. Separately, a volume or similar command that arrives before any lullaby has been played makes the service try to report player info it does not have yet. The service should survive being started again, honour only the latest lullaby's timer, and stay quiet until a lullaby is played.

Right now `onStartCommand` always injects dependencies, calls `initPlayer()` and subscribes to commands on the event bus. When monitoring starts again in a new room, a second start request reaches the running service. That rebuilds `player` and doubles the command subscriptions it makes on the event bus. The simplest guard is to check whether the `lateinit` player is already initialized. If it is, I return the default result from `super.onStartCommand` and keep the existing player and subscriptions. I prefer this to tearing everything down and rebuilding it, because a lullaby may be playing and the existing player is wired into the event bus.

`stopLullabyAfterDuration` adds each timer to `compositeDisposable`. Timers from earlier lullabies therefore keep running and can stop a later track early. A `SerialDisposable` fits this: setting a new timer disposes the previous one. Registering the `SerialDisposable` itself in `compositeDisposable` means the whole-service disposal still cancels whatever timer is pending, so I don't need separate cleanup.

`sendPlayerInfoEvent` reads `fileUrl` and `useSecuredClient`, which only a PlayLullaby command sets. A volume command before any lullaby would therefore touch an uninitialized `lateinit`. I return early when `fileUrl` isn't initialized. I assume the two fields are set together, so checking one covers both. That still needs a quick look in `onNewCommand`.

On the controller side, PLAY_LULLABY must not proceed while the child's lullaby settings (`lullablyUseSecure`, `lullabyDuration`) are still null, which also covers a failed child-data request. Tests should pin down several things. Starting the service a second time must leave the very same ExoPlayer instance. A LULLABY_VOLUME command sent before any lullaby must not break anything. A parent's PLAY_LULLABY sent while child data is unreachable should produce no download progress and leave monitoring running.